Quick taps on the count buttons lose counts. If I tap +1 twice fast, the second tap starts from the old total, and when no tally exists yet the stocktake can end up with two tallies. Other state slips too. After an export, later edits repeat the "Marked for re-export" update and toast on every change. The completion time can also be dropped by a later save in the same session. The count on screen should follow every tap right away and be stored in one tally. Each flag or timestamp set on the stocktake should hold for the rest of the session.

Right now `updateCount` launches a coroutine that reads the tallies, updates or inserts a `CountTally`, and only then sets `currentCount` in UI state, and only if every write succeeds. Callers compute the new count from `currentCount`. A second tap made before the first write finishes therefore starts from the stale value, and that increment is lost. Two launches can also run side by side. Before any tally exists, both can read "no tally" and both insert, so the stocktake ends up with two tallies.

My fix has two parts. First, I set `currentCount` in UI state synchronously at the top of `updateCount`, so the next tap builds on it at once. Second, I make the database writes run one at a time with a `Mutex` held for the whole body of each write. The second write then finds the tally the first one inserted and updates it instead of inserting another. kotlinx's `Mutex` hands the lock to waiters in the order they arrive, so writes land in tap order and the last one stored matches the screen. I lock before the `try` and unlock in `finally`, so an exception still releases the lock. `refreshCountData` takes the same lock. Otherwise a refresh could read the tally mid-sequence and push an older count over the optimistic one.

I considered the alternative of reading `currentCount` inside the coroutine. It would not stop parallel inserts, and the screen would still lag behind the taps. A single-threaded dispatcher would serialize the writes but would not touch the UI lag, and the mutex is easier to read here. There is a trade-off: if a write fails, the UI now shows a count the database lacks. `hasError` is still set in that case, which I think is acceptable.

The same pattern of writing a copy but never putting it back into UI state causes the other bugs. `markAsModified` checks `needsReExport` on the UI-state stocktake but never stores the flagged copy there, so every later change repeats the update and the toast. I build the flagged copy once, put it into UI state before launching, and write that same object. The export path that decides `isReExport` from the UI-state copy then sees the flag as well. `completeTally` stores `endDateTime` only in the database, so I update UI state with the completed copy before writing it. In export-and-complete, the completion write copies the `stocktake` captured at the start. If the export's `onSuccess` stamped the export time onto the UI-state copy in the meantime, that write could drop it. So I build the completed copy from `_uiState.value.stocktake`, falling back to the captured one, and store it in UI state too. I still need to confirm the export-time callback stamps UI state before writing, so that whichever of the two writes lands last carries both timestamps. I'll also update the comments that currently describe the old behaviour.

A test should double-tap +1 with touch input before anything is stored, then tap the remaining buttons. It should wait for 202 both stored and shown, and assert there is exactly one tally. The undo walk then goes 202, 102, 52, 32, 17, 7, 2, 1, 0, with the extra step showing that the second +1 really counted.

For re-export, the test should export once, count again, wait for the "Marked for re-export" toast, then export and complete. It should check that both `endDateTime` and `exportedDateTime` are set, and that the file reflects the new count.